The steps file that drives the app can only click views by their id name. Many things on screen have no useful id, such as list rows, dialog buttons and menu entries. Scripts need a step that presses whatever a user sees by its words. It should also reach dialogs that sit on top of the activity. Without this, many flows cannot be scripted at all.

Today the driver finds views by id name through `find`, and the launcher's step loop knows only click, type, back, wait and shot. Visible text is printed after each step, so a script writer knows the words on screen but often has no id to use. The text is also frequently on a TextView that is not itself clickable, because the click listener sits on a parent row or button container. So matching the text is not enough. I need to walk up from the matched TextView through its parents until I reach a clickable view, and call `performClick` there, the way a finger press would reach the listener.

I search the open dialogs first, newest first, and then the current activity's decor view, since a dialog covers the activity. Views that are not VISIBLE are skipped along with their children. The match is "contains", and the first hit in depth-first order wins. If nothing tappable turns up, I throw an error that names the words and the activity. The launcher needs a `tap` case that passes the rest of the line, so words with spaces survive. A test should pin down text inside a non-clickable child, dialog precedence, and the error when nothing matches.